In the language menu, the local variables that hold the previous screen's parent while the menu is rebuilt are named `rname` and `ename`. The names suggest a name rather than a parent Screen, which misleads readers. They should be renamed for clarity, with behaviour unchanged.

Both language branches in LanguageMenu follow the same steps. Each sets `Beads.locale` and calls `OptionsMenu.saveOptions(false)`. Each then stores `Beads.currentScreen.getParent()` in a local Screen, builds a new MenuScreen around a fresh MainMenu, and reattaches that stored parent so back navigation still works. The locals `rname` and `ename` actually hold Screen objects, but their names read like strings. The comment above the Russian branch talks about the parent being carried over, so the variable names should match what the comment describes.

I'll rename them `ruParent` and `enParent`, keeping the locale prefix so the two branches stay easy to tell apart. Each variable is used only within its own branch, so nothing outside this method needs to change. I'm keeping the change to the renaming. I'm not merging the duplicated branches into one helper, because that would change structure rather than only clarify it.

Behaviour is meant to stay exactly the same. The check is that after choosing either language, going back from the rebuilt main menu returns to the same parent screen as before.